The AWT desktop runtime of the drawing application leaves several host services empty. Opening a help or linked document does nothing. Server inquiries always return null. Script calls always fail or return null. Saved drawings cannot be read back into real shapes, because the geometry parser it hands out knows none of the primitive types. The result is that a project saved from the standalone program loads without its lines, circles, rectangles, polygons, polylines, text and points, and features that rely on the server or on scripts silently stop working. The standalone runtime should provide these services the way the applet host does.

Right now AWTMainRuntime answers every host callback with a stub. openDocument is empty. Both inquiry overloads return null. callScript returns false and getScriptObject returns null. getGeomPerser returns a plain new GeomPerser(), and that parser has no idea which primitive classes a saved ObjectFolder node can become. A project that is saved and then loaded back gets its layers but probably not its geometry. That is the most visible breakage, and it is what a round-trip test on Project should catch.

For the parser, I hand back an anonymous GeomPerser that overrides getGeomeroty(ObjectFolder). It delegates to the two-argument getGeomeroty with an explicit list of candidate classes: GLine, GCircle, GRect, GPolygon, GPolyLine, GText and GPoint2Df. The base class matches by GEOMNAME, so I only have to say which classes qualify. Listing them here keeps the knowledge of concrete primitives in the runtime rather than in the generic parser. The cost is that any new primitive has to be added to this list. The test should save a project that has two layers and mixes all seven kinds, load it through a DocumentFactory that asks the runtime for its parser, and check that the layer names, the order, the kinds and the attributes survive. Attributes include colour, fill mode and fill colour.

For server inquiries, the byte[] overload sends the request to the server named by the CODEBASE application parameter. It does this through OptionSelector.createNetworkAdapter().doRequest(method, data, codeBase). A small private getCodeBase builds the URL from the parameter. If the URL is malformed, I print the stack trace and return null, which matches the old null result, so callers already cope with it. The Object overload sends byte[] params on to the byte[] version and keeps returning null for anything else. One edge case still needs a look: if CODEBASE is missing, new URL(null) throws MalformedURLException, so the method quietly returns null.

A desktop program has no browser, so openDocument does something simpler. It resolves OptionSelector.getDir() + uri against the code base, downloads the resource into the working directory under the same file name, and puts the absolute path on the status bar through MainComponent's tips message. An existing file is replaced. An IOException only gets logged.

Scripts come from the SCRIPT parameter, which names a JavaScript file. When the parameter is absent, callScript returns false and getScriptObject returns null, exactly as before. Otherwise a helper gets the "nashorn" engine, evaluates the file fresh on every call so edits take effect without a restart, and invokes the named function with the string args. Any exception is logged and turned into false or null. I re-read the file on every call and accept the cost, since scripts are small and called rarely. Caching an engine would make edits stale. If nashorn is not available on the running JDK, the engine comes back null and the call fails with an exception. That gets caught, so it degrades to the old behaviour, but it still needs checking on the target JVM.

This needs new imports for the primitives, ObjectFolder, the java.io, java.net and java.nio file types, javax.script, and startup.OptionSelector. Beyond the Project round trip, the primitive tests and the canvas tests exercise the same classes, but only the round trip goes through the parser list.